The languages screen's dependency wiring gets its click relay from a factory class in the Stripe payments library, selected by a numeric index. The relay has nothing to do with payments, and this hidden tie to another library's internals can break when that library changes. The relay should come from the app's own relay factory, with the same scoping and sharing as now.

At present, provideClickRelayProvider in the languages component wraps a DefaultLinkAccountStatusProvider_Factory built with languagesModuleParam and index 2. DoubleCheck then memoizes it. The comment above it explains why that matters: the same scoped relay goes to the adapter's factory, JobOfferFilterGroupModelMapper_Factory, and is injected as itemClickRelay, so clicks in the adapter reach the subscriber. The bug is the source of the relay, which is a Stripe payment-sheet class. I want to point this at the app's RelaysModule_ExternalLinkRelayFactory with languagesModuleParam and index 0, and drop the Stripe import.

The declared type of that factory probably does not line up exactly with the PublishRelay type the field expects. So I cast to a raw Provider, as the reliability and account components do. I still need to check which binding index 0 selects. Other components leaned on Stripe factories too, such as the profile details presenter that was built through LinkApiRepository_Factory, and that one already has its own ProfileDetailsPresenter_Factory. A test should build the component and confirm three things: the adapter's relay and the injected itemClickRelay are one instance, an emitted click reaches the subscriber, and nothing needs a Stripe class.